The HistoryActivity view binding and several sibling binding classes call `Utils.c(...)` and `Utils.f(...)` to cast and look up views. These names are unclear, and they probably don't match the helpers that the butterknife `Utils` class in the project provides, so the bindings likely fail to build. The bindings should use the library's documented helpers for looking up and casting required views. Left button, title, recycler view, empty view and right text should bind as before, and the click handlers should keep their debouncing.

Today the HistoryActivity binding constructor does two things. For views that also need a click listener (left_btn, empty_view, right_tv), it calls `Utils.findRequiredView` and then casts the result with `Utils.c(view, id, description, Type.class)`. For plain fields (title_tv, recycler_view), it calls `Utils.f(source, id, description, Type.class)`. `findRequiredView` and `DebouncingOnClickListener` are ordinary butterknife names, but `c` and `f` are not obvious. Their argument shapes match the library's `castView` and `findRequiredViewAsType`. I think these short names probably don't resolve, which is why the class is broken, and I should confirm that against the `Utils` class on the build path.

The fix is to rename each call to its full helper. I'll keep the same arguments, the same description strings and the same target class. I won't inline a manual `findViewById` plus a cast. That would lose the descriptive failure message the helpers produce, which names the field when an id is missing or has the wrong type. The saved view references and the debounced listeners that forward to `onViewClicked` stay as they are, so `unbind` can still detach them.

The same pattern appears in other bindings. MediaVideoDetailActivity, QuestionDetailActivity and PoliticMoreFragment need the same renames. QuestionDetailActivity also refers to a `DebouncingClickListener`, which should be `DebouncingOnClickListener`, and MediaVideoDetailActivity imports an unclear smartrefresh type that should be `RefreshLayout`. I still need to search the rest of the project for leftover `Utils.c`/`Utils.f` calls.

A test should inflate the layout and bind it. It should check that each field is non-null and has the expected type, and that a single click on left_btn, empty_view and right_tv reaches `onViewClicked`. It should also check that binding against a layout missing a required id throws.